Every Robolectric test class that needs the fake captive portal repeats the same setup by hand. Each one connects WiFi "Cafe", starts the portal server, and remembers to stop it afterwards, sometimes in @After and sometimes in try/finally inside single tests. This is easy to get wrong and leaves proxy properties behind. The portal helper should manage its own lifecycle, so a test declares it once and gets a WiFi connection plus a running portal for every test.

Right now Portal is a plain helper. Its constructor binds an HttpServer on 127.0.0.1 with port 0, registers itself as the handler, and points http.proxyHost and http.proxyPort at it. stop() clears those properties and stops the server. The static connectWifi has to be called separately, and each test class repeats the pattern. HelloGuestActivityTest, InternetCheckTest and BackgroundLoginTest build it in @Before and stop it in @After. PrefsTest only connects WiFi in setUp and builds a portal inside two tests, wrapped in try/finally. I want to turn Portal into a JUnit ExternalResource. That is the rule type JUnit already provides for this before/after shape, and it guarantees after() runs even when a test fails. A small base class I write myself would not give that.

The constructor body moves into before(), which first calls connectWifi on RuntimeEnvironment.getApplication() with "Cafe", so the server field can no longer be final. stop() becomes after(). before() has to run inside the Robolectric environment. Rules wrap @Before, so the application should already exist by then, but I still need to check that the @Rule field initialiser does no Android work. The callers switch to a public @Rule field and drop their connectWifi, new Portal() and stop() calls. InternetCheckTest currently stops the portal mid-test and sets both proxy properties itself. With the rule it only needs to override http.proxyPort to "1", because the proxy host is already 127.0.0.1 and after() still clears both properties. The existing tests should keep passing, which confirms the portal is up for each test and torn down cleanly.